The end-trip dialog only does part of the end-trip flow. It can show an error and switch to the "take a photo" layout, but it never asks for camera permission, never opens the camera once a photo file exists, never closes itself when the flow is finished, and never goes on to the submit-photo screen after the trip ends. Its view model is also created without the app's injected factory, so it cannot get what it needs to run. The dialog should carry the user from ending the trip to photographing the parked vehicle and submitting that photo.

Right now `EndTripDialog` gets its `EndTripViewModel` from a plain `by viewModels()` with no factory. It also has a `lateinit var tracker: BaseViewModel` that nothing here ever sets. The view model takes constructor arguments, at least a context it uses for strings, locations and the file provider. The default factory probably can't build it, so the view model has to come from the injected `ViewModelFactory`. That means the factory has to be in place before `viewModel` is first read. I'll call `AndroidSupportInjection.inject(this)` at the very top of `onAttach`, ahead of the edge-to-edge setup and `super.onAttach`. Then I'll retype `tracker` as `ViewModelFactory` and pass it to `viewModels { tracker }`.

The dialog currently collects `viewModel.resultEvents` straight into `updateState`, but `updateState` takes an `EndTripState`, not a raw end-trip result. Working out the state from a result belongs in the view model, which can see the trip summary, the error text and the string resources. The view model is gaining `endTripStates`, a mediator built on `getResultEvents()` that also receives the results of the dialog's own actions. The dialog should collect that instead. The other option is to keep mapping results inside the fragment. That would split the state between two places, and the permission and photo steps would have nowhere to report back.

`updateState` only handles the error and `isPhotoRequired`. I'll add the other outcomes the state can now describe. When `isCameraPermissionNeeded` is set, it launches `permissionLauncher` for the camera permission. When `isClosed` is set, it dismisses through `lazyValue`. When `submitPhoto` carries a value, it navigates with `GoToSubmitPhoto` through the nav controller. The photo layout still never switches back once it is shown, and I'm leaving that as it is.

For the camera, `updatePhotoImageUri` currently just stores the uri. The view model only publishes a uri after it has created a fresh file through `FileProvider`, so a new uri means "take the picture now". The handler should record it and then launch `takePhotoLauncher` with it. The launchers are registered as property initialisers, so they are ready long before `onViewCreated` starts collecting. I'm also adding a `photoTarget` field to record which of the first, second or third photo the camera is taking.

Other pieces need adjusting too. The view binding import becomes an alias of `DialogEndTripBinding`, because the old import doesn't point at this dialog's layout. `binding`, `setPauseTimerResult` and `showTakePhotoState` lose `private`, so the related end-trip code can call them directly. The view model needs `onHandleAction` for ending the trip at the last known location, closing, and the photo steps. The navigation graph needs a `GoToSubmitPhoto` destination, and the dagger module has to bind this dialog for injection. I still need to check that the module binding exists.

Tests should cover these things. The factory must be injected before the view model is first touched, so the dialog can attach and then read `viewModel` without a crash. A state with `isPhotoRequired` shows the photo layout. A state with `isCameraPermissionNeeded` requests the camera permission. A new uri from `photoUri` launches the camera with that same uri. `isClosed` dismisses the dialog. A non-null `submitPhoto` navigates to the submit-photo screen with that argument. I also want to check how each of these behaves when the dialog's view is recreated and the latest state is collected again.